Several local variable and field names in the grow and learn fragments are misspelled, for example "catcsphrase" for the catchphrase and "nowData" for a date string. These typos make the code harder to read and search. The names should be corrected without changing behaviour.

In GrowFragment the greeting handler reads the "catchphrase" key into a local named catcsphrase. That misspelling makes searching for the catchphrase path miss it. I am renaming it to catchphrase. I still need to check every later use of that local in the same block so each reference is renamed with it. Otherwise the code will not compile.

In the chart code, a temporary IndexAxisValueFormatter called value exists only to be handed to xAxis.setValueFormatter. I am constructing it inline, which drops a meaningless name.

LearnFragment's nowData field actually holds a formatted yyyy-MM-dd date. I am renaming it to nowDate, along with the javadoc that mentions it. The rename has to reach every assignment in the day-pill handlers and any reader in the request path. A compile covers the renames. Behaviour should stay identical, so existing flows such as the chart rendering and the class loading for a selected day only need a quick manual check.